View lookups across the app refer to ids through `R.ViewIds`, which is not where the generated resource ids live. Every reference should use the standard `R.id` class instead, so the code compiles and the bindings find the intended child views, such as the three medal images.

In MedalDisplayBinding.bind, each required child (iv_medal1, iv_medal2, iv_medal3) is looked up by storing an id from `R.ViewIds` in `id` and then calling ViewBindings.findChildViewById. A null result breaks out of the `missingId` block so the error can name that id. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` is probably not resolvable, or at least not the canonical source. The fix is to point each reference at `R.id` with the same field name. The lookup order and the null-check flow stay as they are.

The same wrong nested class appears in many other bindings and views. Examples are findViewById calls in adapters, a click handler comparing `v.getId()`, and bindings using `c_2.a`. All of these need the same rename, and any leftover `R.ViewIds` still needs a project-wide search. A test should inflate the layout and confirm that bind returns the three ImageViews. It should also confirm that a layout missing one of them raises the missing-view error naming the right id.